The conversation list in ConversationFragment is driven by an anonymous BaseAdapter. It hand-writes getCount, getItem and getItemId just to wrap a List of RConversation, and the adapter field is untyped. The list adapters should stay as behaviour-preserving as today while dropping the repeated list-wrapping code and exposing items with their real type rather than as Object.

Today the fragment builds an anonymous BaseAdapter over the conversations list from userData. Its getCount returns conversations.size(), getItem returns conversations.get(position) as an Object, and getItemId returns the position. Only getView holds real logic. ArrayAdapter already provides exactly these three methods over a backing List, with getItemId returning the position. So I can subclass ArrayAdapter<RConversation>, pass getContext(), a resource id of 0 and the conversations list, and keep only getView. Passing 0 works because getView is overridden and inflates the row itself, so ArrayAdapter never uses that resource. ChatMessageActivity gets the same treatment for its messages list.

One edge case needs a look. ArrayAdapter keeps a reference to the list it is given. If code elsewhere swaps the conversations field for a new list, the adapter will not see the change. In-place changes followed by notifyDataSetChanged keep working. getContext() could be null if this runs before the fragment is attached, but that is probably not the case here. A test should check that the count, the items and the row rendering match what the list showed before.